The build reports redundant-cast warnings across the app: `findViewById` results get cast to `View`, Kotlin values get cast to the type they already have, and an IM `getFromUser()` result gets cast to `UserInfo`. These casts add noise and hide the warnings that matter. Remove them without changing behaviour, including the indicator views in the company detail fragment.

In the company detail fragment's view setup, `mIndustryIndicator`, `mScaleIndicator` and `mNatureIndicator` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the AndroidX generic signature a type inferred from the target, so casting to `View` does nothing at runtime and only triggers the lint warning. I'm dropping just those three casts. The casts to `LinearLayout`, `TextView`, `ImageView`, `SwipeRefreshLayout` and `RecyclerView` stay. They still narrow the type on older signatures, and removing them is a separate style decision I don't want mixed into this cleanup.

The same pattern shows up elsewhere: `GuideActivity`, `ComplaintActivity` and `PreachActivity` cast to `View`, and `ChatInterviewAdapter` casts `getFromUser()` to `UserInfo`. In Kotlin, `as CompanyDetailInfoModel?` and `img_school_logo as ImageView` go away, which leaves the `ImageView` import unused, so that import goes too. There is no behavioural edge case here. A compile plus a clean lint run on redundant casts is the check. No unit test applies beyond confirming the views still bind.